The static check in OnBoardingActivity is called shouldSkipOnboarding, but it returns true when onboarding still has a screen to show. Its own doc comment admits the name says the opposite. Every caller branches on it to launch onboarding, so the code reads backwards and invites inverted-condition bugs. The name should match the behaviour.

In FcFileBrowserWithDrawer, both the startup path and onResume store the result of OnBoardingActivity.shouldSkipOnboarding() in a local called showOnboarding. The surrounding comments treat true as "onboarding is due". ImageViewerProxyActivity, FcFileSaver and VideoPlayerActivity also start OnBoardingActivity when the call returns true. So the method behaves as "should show", and only its name is wrong. I'm renaming it to shouldShowOnboarding and trimming the doc comment to plain wording. Negating the return value instead would flip the behaviour at every call site, and I want no behaviour change at all.

The rename touches every caller, including the VideoPlayerActivity comment that mentions the old name. Other callers elsewhere in the project probably exist and still need a look, though the compiler will flag any I miss. The edge case in the method, where server-required onboarding with an unaccepted EULA returns false, stays untouched. A test should only pin down that true and false come out exactly as before.